When the login screen asks for several permissions at once, the app decides whether to warn the user from only the first result in the list. If the microphone (RECORD_AUDIO) is refused but another permission sits first and is granted, no warning appears, and the user carries on without a working microphone. The "请对应用进行授权,否则无法正常使用" prompt should appear whenever the microphone permission is denied, whatever its position in the request.

Right now LoginActivity.onRequestPermissionsResult checks only grantResults[0] against PERMISSION_DENIED. The request asks for a whole set of permissions, and the microphone is the one whose refusal matters, so reading index 0 ties the decision to whatever happens to come first in that set. I want the check to follow the microphone's own result. I'll look up Manifest.permission.RECORD_AUDIO in the permissions array with Arrays.asList(...).indexOf and test grantResults at that index. If the permission isn't in the array, indexOf returns -1. Wrapping it in Math.max(0, ...) falls back to index 0, which keeps today's behaviour for any request that doesn't include the microphone and avoids an out-of-bounds read. I could have looped through every result and warned on any denial. But the intent is that the microphone decides, and warning on unrelated denials would change behaviour beyond what's needed. The dialog's title and message stay as they are.

The test should deny RECORD_AUDIO on the Robolectric application and drive the login through fillLogin. It then reads the permissions the activity actually requested from the shadow's last permission request. It builds a results array where only the microphone's slot is PERMISSION_DENIED and the rest stay at 0, which is PERMISSION_GRANTED. It passes that to onRequestPermissionsResult and checks that the latest alert dialog shows the authorisation message. This pins down that the microphone's result matters regardless of its position. It probably only exercises the non-first case if RECORD_AUDIO isn't first in the requested set.